The reader presenter no longer fits the reader screen and settings panels it serves. The reader host, the theme types and the reader option types now live in new packages. The host's calls for updating the title, applying a new theme, relaying the page, dismissing settings and the keep-screen-on flag have new names. The settings panels also expect to write the open book's settings and close the panel through the presenter, and the presenter cannot do either today. Until the presenter matches these contracts, the reader does not build and its settings panels cannot finish their work.

Today the presenter imports the host interface and the theme and option enums from their old locations. It takes the reader window in the brightness methods as a type with the unclear name c_2. It talks to the host through setTitle, applyTheme, reload and setKeepScreenOn. In loadBook it sets the crash logger's book title from view.getBookInfo().getTitle(). The host it is given is now the ReaderHost in the host package. That interface has updateTitle, onSettingsChanged, refreshReader, setScreenCapture and dismissSettings, and it has no getBookInfo at all. The settings contracts in app.reader.contract both declare close(), ReaderSettingsPresenter also declares save(), and the presenter does not implement them yet.

The fix is mostly alignment. I point the imports at host.ReaderHost, theme.ReadingTheme, theme.ReaderTheme and the readeroptions package. I take AppCompatActivity in setScreenBrightness and setBrightness, which is what the contract declares. Then I rename each host call to its counterpart, keeping the same arguments and the same place in the flow. In the apply-theme path, the theme is still built from loadSettings() and then handed to onSettingsChanged. In the screen-state path, the wake controller is still told first, and then setScreenCapture passes on the same boolean. refresh() now calls refreshReader. The tracking call in onReaderClosed moves from ShareTracker.trackEvent to recordEvent with the same event, and the check on isReadingTrackingEnabled stays in front of it.

For the crash logger title, I could add a getter for book info back onto the host. The presenter already has getBookTitle(), though, and loadBook uses it a few lines further down to guard the title update. Using it for CrashlyticsLogger.setBookTitle keeps the presenter as the one source of the title and keeps the host interface narrow. One thing to check: the later title update is guarded with a null check, but the logger call is not. So I need to confirm that getBookTitle() cannot return null at that point, or that setBookTitle accepts null. The lookup in loadBook also still uses the bookId field rather than the id parameter, as its comment says, and I leave that alone.

For the new methods, save() writes whatever loadSettings() returns to settingsStore. The theme fragment calls setOption(false) and then save() when the pages alert is accepted, so save has to persist the current settings of the open book. After onReaderClosed clears bookId, save would resolve for the empty key, the same as the other settings lookups. close() calls view.dismissSettings(). Both settings interfaces declare close(), and the presenter implements both, so one method serves the theme panel and the text panel alike.

Other callers need a look. The loaders, including RankingNavigationDirections, already take the new ReaderHost. Any activity implementing the host must provide the renamed methods. The theme fragment already calls getReaderSettings, setTheme, setFontStyle, setOption and onScreenStateChanged, so the presenter's method names on those paths should be checked against the contract as well. Every other place that still imports the old option or theme packages has to move too, or the build stays broken.

A test with a fake ReaderHost should pin down each forwarding. refresh() should call refreshReader once. close() should call dismissSettings. A settings change should deliver a ReadingTheme through onSettingsChanged. A screen-state change should reach both the wake controller and setScreenCapture with the same value. save() should store the loaded settings. setScreenBrightness should still map 75 to 0.75f on the window attributes of an AppCompatActivity.